After the screen turns, the radar tab's loop no longer shows on the map the user actually sees. The map the tab draws on is not the one in its rebuilt layout, and turning the screen back and forth makes it worse. Every turn, including turns while the tab is hidden, should leave the loop playing on the visible map.

Today `onConfigurationChanged` clears `RadarFrameLayout` and re-inflates `fragment_radar2` with a `LayoutInflater` taken from the activity's system service. That inflater does not know about this fragment, so the map fragment declared in the layout is probably not registered with `getChildFragmentManager()`. Meanwhile the old `mapFrag5` stays in the child fragment manager under the same id. A later lookup by id can then return a map fragment whose view is not the one now in the layout. A second or third turn adds to the confusion.

My fix is to remove `mapFrag5` from the child fragment manager with `commitNow()` before re-inflating. It has to be `commitNow` so the removal is done before the new layout claims the id. Then I inflate with `getLayoutInflater(null)`, the fragment's own inflater, so the nested map lands in the child fragment manager. Simply finding the new map by id would not help while the old fragment still holds that id. FragmentTab1 and FragmentTab4 follow the same pattern and need the same treatment.

The tests should turn the screen landscape, portrait, then landscape again. After each turn they should check that the child fragment's view is the view found by the map id in the tab's layout, and that the loop frames appear on that map. That includes tabs that were hidden while the screen turned, which are checked once after the last turn.